The GUI screens in the mod compare the pressed key against the bare number 256 to decide when to close. A reader cannot tell which key that is without looking it up. The close-on-Escape check should say plainly that it means Escape, the same way in every screen, with behaviour unchanged.

In m_7933_, this bestiary flying wyvern screen checks key == 256. When that matches, it calls m_7379_ and returns true, so the superclass never sees the key. The comment above the check also refers to "key code 256". The number is GLFW's code for Escape, but nothing in the file says so. Many screens copy the same block with the same literal, so the fix belongs in all of them: this screen, the other bestiary pages, the help pages, the quest screens, the admin items panel and the info book.

I'll import org.lwjgl.glfw.GLFW, compare against GLFW.GLFW_KEY_ESCAPE, and change the comment to say Escape. I'm not adding a shared constant or base class, because the library already has a named constant and each screen keeps its own override. Nothing changes at runtime, since the constant has the same value. A test only needs to check that Escape still closes the screen and returns true, and that other keys still reach super.